The load-timeout code in the timed ad controller is hard to follow because its parameters have meaningless names such as str, j10, z10 and j11, and even the doc comment on startTimer explains behaviour in terms of "str", "j10" and "z10". Anyone changing the timeout or cache-wait logic must first work out which argument is the placement id, which is the duration, and which is the flag. The parameters along the whole timer path should carry names that say what they mean, with the docs to match. Behaviour, timeouts and public signatures must stay exactly as they are.

The timer path runs through several methods. showAdWithTimeout and preloadAd call startTimerOnMain with 6000 ms and no cache wait. showAdWithVideoCache calls it with 8000 ms and the cache-wait flag set. startTimerOnMain runs startTimer directly when it is already on the main Looper. Otherwise it posts a Runnable that goes through the static startTimerFromRunnable bridge. startTimer logs, cancels any pending timer, clears ready and waitingCache, and builds a CountDownTimer whose onTick is empty. onFinish returns early if AdManager reports an ad is showing. Otherwise it sets ready to true. With the flag set and TrAdSdk.isVideoCacheShow() true, it clears ready, sets waitingCache and calls logStatus. In every other case it calls notifyLoadFailed.

All of that is readable except the names. startTimerOnMain, the bridge and startTimer each take str, j10 and z10, the entry points take str, and the CountDownTimer's onTick takes j11. The doc comment on startTimer describes the method as restarting "the timeout for posId str with j10 ms", so the reader has to translate each time. The values keep their meaning across every hop, from the show/preload entry points through startTimerOnMain and the bridge into startTimer and its anonymous timer. That makes it a good case for one consistent vocabulary: posId for the placement string, timeoutMillis for the duration, and videoCacheWait for the boolean. I rename onTick's argument to millisUntilFinished, since that is what CountDownTimer passes.

I am limiting this to the timer chain and not touching loadRewardVideo or loadBanner, which still take str and str2. Those have different parameter roles that I would need to check separately, and mixing them in would make this harder to review. A pure rename has to stay a pure rename. The log strings built in startTimer and onFinish keep the same concatenation order and the same encoded fragments. I leave the encoded fragments and the decryptString calls untouched, and I do not try to read them.

The main thing to get right is the anonymous classes. The CountDownTimer subclass and the Runnable capture the enclosing final parameters. Every reference inside onFinish, meaning the log call, the videoCacheWait branch, logStatus and both notifyLoadFailed calls, has to switch to the new names together. If I miss one, it will not compile, so the compiler backs me up here. I also check that none of the new names clash with a field. The class uses ready and waitingCache, and the timer has encodedChars, so nothing shadows. Parameter names are not part of a Java method's binary or source contract, so callers of the public methods need no changes. I will still search the project to confirm nothing relies on these names through reflection, which seems unlikely.

The doc comments need to follow the code. The startTimer comment and the inline note about a 6000 ms example should refer to timeoutMillis and videoCacheWait, and the startTimer comment should say posId. Comments on the other entry points already describe the durations in words and need no change.

Any test should confirm that behaviour is unchanged. showAdWithTimeout and preloadAd must still time out after 6000 ms and call notifyLoadFailed. showAdWithVideoCache must still use 8000 ms. When the cache-wait flag is set and the SDK wants cache-before-show, it must end up in logStatus with waitingCache true and ready false. An ad already showing must still swallow the timeout and leave ready false. It is also worth checking that a call from a background thread still lands on the main thread with the same arguments.